Screens that extend AppActivity set their title and show the pre-request loading state through inconsistently named calls: setHeaderTitle in some, setPageTitle in others, and a generic cleanup() before requests. The naming should be consistent and say what happens, so every screen reads the same and stays aligned with the base class.

In ArticleDetailActivity, initView sets the header from article.getTitle(getApplicationContext()) before the full detail arrives. It then calls cleanup() and sends getArticleDetail with only article.id. Other activities do the same job with setPageTitle or setHeaderTitle and with cleanup(). The register and find-password screens also call startCountdown, while BindMoiblePhoneActivity calls startCountDown. The name cleanup() hides what the call does before every request, which is show the loading state. I'd rather switch every call site to one title setter, setTitleText, and to showLoading() than keep old aliases around, because aliases would leave the split in place.

This file only needs renamed calls: the title still comes from the article passed in the intent, and the request stays the same. I still need to check that the detail listener, on both success and failure, dismisses whatever showLoading() displays, so the screen can't stay stuck loading. All remaining callers across the project must change together, or the build breaks. A test should pin down that the title is the article's title before the detail loads, and that loading is shown before the request is sent with the article id.